After deleting selected checker records in the upload screen, the backing list is cleared and refilled from a background thread while the RecyclerView adapter may still read it. This can crash or show inconsistent rows. The list update and refresh should happen together on the main thread.

Right now, after the selected entities are deleted by reg_id, the background coroutine clears checkerVM.uploadCheckerList and refills it from getCheckerDataToUpload(). Only then does it switch to Dispatchers.Main to call notifyDataSetChanged. So the list the adapter reads from is mutated off the main thread, and for a stretch it is empty, or only partly filled, while the adapter still holds the old item count. A layout or scroll pass in that gap can hit an index out of bounds or draw wrong rows.

I'll keep the database query on the background dispatcher and store its result in a local value. The clear, the addAll and notifyDataSetChanged then all run inside the withContext(Dispatchers.Main) block, so the adapter never sees a half-updated list. I could instead make the list thread-safe, but that would not keep the item count in line with notify calls, so confining changes to the main thread is the simpler fix. Other places that mutate uploadCheckerList probably need a look too. A test should delete rows while the list is on screen and check that the RecyclerView shows exactly the remaining unuploaded rows, with no crash.